The download method in ImageDownloader names its local variables awkwardly. The HTTP client, request, response and entity all carry a "get" prefix, as in getClient, getRequest and getResponseEntity. That makes them read like method calls, and the byte being copied sits in a one-letter variable. Anyone reading or reviewing the download loop has to decode these names. Please rename the locals so they plainly say what they hold. Behaviour must stay exactly the same: the status handling, the buffered write loop, the listener callbacks and the cleanup in finally.

The method builds a DefaultHttpClient and executes an HttpGet. It bails out with null when the status isn't SC_OK. It then wraps the entity in a BufferedHttpEntity, reads its content length, and copies the stream byte by byte into a BufferedOutputStream with a 1024-byte buffer, updating listener progress as it goes. The finally block shuts down the client's connection manager and closes the output stream. None of that needs to change. The only problem is readability. Names like getClient and getResponse look like getter calls at a glance, and "s" says nothing about holding the next byte read or -1 at end of stream.

I'm going with a pure local rename: client, request, response, entity and nextByte. These are method locals, so nothing outside the method can depend on them. The one place that is easy to miss is the finally block, which refers to the client and must use the new name too. A compile catches any leftover reference anyway. I'm deliberately not touching the loop structure, the early return, or the order in which the file is opened after the status check. Reworking the single-byte read into a block read is tempting, but it would change behaviour and belongs in its own change.

Since the logic is untouched, a test doesn't need to cover anything new. It can simply check that a 200 response still writes the file and drives the listener, and that a non-200 response still returns null without creating the file.